The daily forecast chart draws the wrong things in several cases. The yesterday, today and tomorrow labels always land on the first three columns, whichever day is really today, and in right-to-left layouts they sit on the wrong days. In right-to-left layouts the temperature points and lines also belong to different days than the dates and texts above them. One long weather description shrinks the text of every column after it. Giving the view a list of a different length does not resize it. The chart should match every column's labels, text and temperatures to its own day.

The drawing loop walks columns with i and, for right-to-left layouts, takes the day from the far end of mWeatherList, so the date and weather texts follow the reversed order. The relative-day labels and the temperature points and lines in the loop still read from i. The relative-day labels check i == 0, 1 and 2, so they are tied to column position and ignore mTodayIndex, which setWeatherDailyList already stores. The high and low points read mWeatherList.get(i), and the connecting lines read get(i + 1). In left-to-right layouts those happen to match the drawn day. In right-to-left layouts the texts are reversed but the points and lines are not, so each column shows one day's text over another day's temperatures.

I want one index per column that says which day it shows. I compute it once as size - 1 - i under ToolsUtils.isRtl() and i otherwise, then use it everywhere. The labels compare it with mTodayIndex - 1, mTodayIndex and mTodayIndex + 1, so "today" follows the data and not the column. If mTodayIndex is 0, no index equals -1, so there is simply no "yesterday" label, and that is correct. The points use dailyItem directly, so they can no longer drift from the text. For the line to the next column I need the day shown at column i + 1. That is index + 1 left to right and index - 1 right to left. The guard i < size - 1 still holds, and with it index is at least 1 in right-to-left layouts, so index - 1 stays in range. The x position of the next column stays (i + 1) * mSingleListWidth, because lines are laid out by column.

The text-size problem is separate. When the weather text is long, mPaintText is switched to weather_list_time_size. Nothing switches it back, so every later text that uses mPaintText in this and later columns comes out small. The simplest fix is to set the size back to list_title_text_size right after drawing the weather text. I should probably check that list_title_text_size really is the size mPaintText starts with, so the first column and the rest agree.

setWeatherDailyList only calls invalidate(). The view's width is probably computed in onMeasure from the list's size, so a new list with a different number of days is drawn into the old width until something else triggers a measure. Calling requestLayout() as well as invalidate() makes the view measure again and redraw. I keep invalidate(), because requestLayout() alone does not always force a redraw when the size stays the same.

I could instead reverse the list once when it is set and draw it in order. But mTodayIndex refers to the unreversed list, and the isRtl check happens at draw time, so a per-column index changes less and keeps the labels correct in both directions.

A test should record what the view draws on a canvas. It should use a few days with today not in the first column, and one early day with long weather text. In both directions it should check that the "today", "yesterday" and "tomorrow" strings sit over the right dates. It should check that each column's point heights match that column's high and low temperatures, and that each line joins the points of neighbouring columns. It should check that texts after the long one go back to the normal size. Finally, it should check that the measured width changes after a list of another length is set.